The spacing values that screens read from the shared spacing composition local are typed under an opaque, meaningless class name. Anyone reading a composable sees a cast to that name and has to guess that it holds the spacing steps; comments like "the same spacing field f" exist only to make up for it. Other screens already use readable names for the same local and its fields, so the naming is inconsistent. The spacing holder should have a clear, descriptive type name everywhere it is consumed, with no change to layout or behaviour.

Right now every composable in this file that needs spacing calls composer.consume on vj8.a and casts the result to le2, then reads one of its float fields: c, d, f or g. The padded inner column uses f on three sides, spacers above and below the divider use f, the row gap uses c, the button modifier uses f and the trailing spacer uses d. The header uses g and c, the headline text uses g and d and the link uses g for their paddings, and the settings rows use d. The values are fine. What's wrong is that the type they come from is named le2.

That name gives no hint that the object is a set of spacing steps. A reader has to trace vj8.a to understand what is being consumed, and the comments around the padding calls are doing work the type name should do. Other places already say SpacingLocals.LOCAL with fields like standard and small, so the same concept reads two different ways depending on the file. I want the class to be called SpacingSteps and every cast site to say so.

I could also wrap consume in a small typed accessor so callers never write the cast. That would hide the name, not fix it, and it would add an indirection to dozens of call sites that each consume the local inline. Renaming the type is mechanical and behaviour-neutral, and the cast then documents itself. I'll leave the single-letter field names c, d, f, g in this file alone for now. Renaming fields is a separate step that touches every reader of each field, and mixing it in here would make the rename harder to check.

The thing to watch is that nothing but the type name changes. Each consume call has to stay where it is and in the same order. The L call in the padded column consumes the local three times, and the header's I call consumes it twice. Both must keep those calls, not collapse them into one read, so the composition reads the local exactly as before. The casts are checked at runtime, but once the class is renamed any cast I miss will stop compiling because le2 no longer exists. The compiler will find the stragglers for me.

Beyond this file, the class declaration itself and the place where the local's default instance is created have to move to the new name. So do the other composables that cast the same value: the dispatcher lambdas, the switch lambda, the list content and the debug settings sections. I still need to check whether anything refers to the class by name outside Kotlin and Java source, such as keep rules or reflection. Those would not fail at compile time.

Since nothing should render differently, a clean build is the main check. Beyond that, a layout or screenshot test on one of these screens should pin the padding values. The padded column with its f insets, the header row using g and c, and the settings row using d would each show the same measured offsets as before. It is also worth one test that provides a custom spacing instance through the local and checks that a padded element picks it up. That shows the renamed type is still the one the local carries.